Several view classes pass raw integer resource IDs (layouts, drawables, view IDs) where named resources belong. These numbers are unreadable and break whenever resource IDs get regenerated. WantToBuyNormalItemView should refer to its layout and its checked/unchecked edit icons by their resource names.

Right now WantToBuyNormalItemView passes the literal 2131492991 to the BaseHolderView constructor as its layout. In the edit-check click handler it calls setBackgroundResource with 2131231009 or 2131231007, picked by the stored tag. Nobody reading the code can tell which layout or icon these are. Resource IDs are assigned at build time, so a hardcoded number can silently point at the wrong resource once resources are added or reordered. That is the real bug risk, beyond readability. The fix is to use R.layout.view_want_to_buy_normal_item, plus R.drawable.want_to_buy_edit_checked when tag is true and R.drawable.want_to_buy_edit_unchecked otherwise.

The toggle logic stays the same. chooseState still gets !tag and 1, and the tag is still inverted afterward. I need to confirm R is imported in this file and that those resource names exist. The same cleanup applies across the other views, such as SegmentedRadioGroup, the home page floors and VipHeadLevelProgressView. A test should inflate the view and check that tapping editCheck sets the expected drawable for each state.